A data source built from a catalog and a list of its items comes out empty. The items are kept aside, but the selection it wraps is given no item ids, so size and lookup report nothing. Building one from an item list should hold those items, the same way building one from an id set does.

In the list-based ItemDataSource constructor, the selection gets a MultiTypeList that holds only what the setup puts there. The string buffer starts with a dummy "-1". The items themselves go only into itemsList, and a comment admits the selection receives an empty id list. Because m_idSource comes from sel.getIdSource(), size() and get() depend on ids the selection never gets. So a source built from real items looks empty.

The fix is to loop over the items, take each IItem's id, and add it to both mtl and the comma-separated buffer before sel.addItemIds. I want this to match the id-set path, so each id passes Catalog.itemIdExistsAtVersion at Const.MAX_VERSION first. For that I set Catalog.m_ctgId to the catalog's id, and the IItem import is needed. Ids that fail the check are left out, so a stale item is dropped rather than pointing at nothing. The test creates a catalog, saves one item, and builds a source from its base item. It checks that size is 1 and that get(0) has the same id.